The upcoming-tours widget adapter keeps its list of UpcomingTour items in a constructor property named popularPlaceList. That name appears to be left over from a popular-places adapter, and it misleads anyone reading or editing the binding code about what the adapter displays. Give the property a name that matches its contents, in line with the naming cleanup in the other gallery and ad adapters. The adapter's behaviour should stay exactly the same.

The adapter takes a Context, an OnTourClicked listener and an ArrayList<UpcomingTour>. The list is a private constructor property called popularPlaceList. getItemCount returns its size. onBindViewHolder reads title, tour_charges, date, end_date and cover_image from it to fill tvName, tvCharges, tvDate and ivIcon. Nothing in the class involves popular places, so the name is just wrong. I'll rename it upcomingToursList to match the element type and the adapter's class name. The gallery adapters are getting the same treatment, with informationList becoming mediaList.

Callers pass the list positionally, so the rename probably touches only this class. It is private, so nothing outside can read it as a property. I should still look for any call site that uses a named argument (popularPlaceList = ...), because that would stop compiling. Every use inside the class has to change together: the item count, the title, the charges formatting with String.format("%,d", ...toInt()), both formatDate calls for the "start-end" date text, and the cover image URL built from ImageUrls.BUSINESS_MEDIA_URL. I won't touch the formatting, the Glide placeholder or the TAG. No new behaviour needs testing. A successful build, plus the widget showing the same titles, "Rs. " charges, date range and images as before, is the check that the rename is complete.